The response helper and the event wrappers each have several names for the same operation: parse, parseResponse and handle all parse a response, launchRequest and handleResponse both launch a call, and resetting is called emitEmpty. Repositories call them inconsistently, which makes the code hard to read and review. Each operation should have one name, used the same way in every repository.

In this repository, clearCaches clears the score and discount maps and resets the related event holders with emitEmpty. It resets scoreErrorEvent and discountErrorEvent with k(null), and k is an unclear name that I leave alone. discount and the movements loader call ResponseHelper.parse, then act in a let block only when the result is non-null. Other repositories reach the same parsing through parseResponse or handle. The scope-based launcher is launchRequest in MeteoRepository and handleResponse in SinistroRepository. So handleResponse currently means two different things, and that clash is the main problem.

I am settling on handleResponse for parsing a single response and launchCall for launching inside a scope, and renaming emitEmpty to postEmpty. The SinistroRepository launcher has to move to launchCall in the same step, so that no caller is left on the old meaning of handleResponse. Callers that pass named arguments also matter: TrafficOverVoiceRepository passes eventLiveData, which becomes errorEvent, so named call sites need a search as well as positional ones. Here the arguments to handleResponse stay the same, including the trailing true flag on discount. Nothing else in this file is reworked. Tests should confirm that the project compiles, that clearCaches still resets every holder, and that discount and the movements loader still skip caching when parsing returns null.